Several tests call Host.start() to boot the app and then carry on, but nothing checks that it actually lands on the fruit menu. If startup goes somewhere else, tests fail later for unclear reasons. Each test should confirm up front that the menu started.

Today openGame in AdsTest resets SaveManager.instance and Settings.instance, then calls Host.start() and ignores its return value. It then builds FruitGameActivity with the "eu.bl.default" extra set to 4. If startup ends up on some other activity, that goes unnoticed, and the test fails later in a place that hides the real cause. The same pattern appears in ImageLoadTaskTest and GameSessionTest. GameSessionTest keeps the result in menu and passes it to shadowOf, but it also never checks the type.

I want a simple assertTrue(Host.start() instanceof FruitMenuActivity) right at the call site, with the FruitMenuActivity import added. A shared helper would be more machinery than one assertion needs. In GameSessionTest I assert on the stored menu value. This check only pins down that Host.start() returns a FruitMenuActivity, so an unexpected activity fails right away. What each test does after that stays the same.